The "my circle posts" row no longer builds. Its view binding and the shared post layout it includes now expose different field names, the nested post layout has its own binding type, and the click helper for the menu button has a new name. Sibling rows (circle friends, legacy items, the work detail screen) are being moved to the renamed bindings and helpers too. This row needs to compile against the current names and behave as before: avatar, nickname, city, hidden tag, reply count, title, photo grid, like state and label, plus the menu and like click handling.

Right now the row reads the shared post layout through the outer binding's `content` field and holds the result as an `ItemMyQuanZiBinding`. That type is no longer right for the nested layout, and the field names it uses (`iv`, `tvNickname`, `tvCity`, `tvTag`, `tvReplyNum`, `tvTitle`, `rvItemPhoto`, `tvZan`) no longer match. The outer binding's menu image is now `menuImageView`, not `ivMenu`. The holder factory also builds an `ActivityLauncher` for the menu click, which the other rows are dropping in favour of `app.click.ClickListenerAdapter` with the same adapter, code and holder arguments. The cause is simply that the bindings and helpers were renamed underneath this class.

My fix is a mechanical rename, not a restructure. The nested layout is reached through `menuBarLayout` and typed as `app.binding.QuanziItemBinding`. The view fields move to `avatarImage`, `nameText`, `cityText`, `tagText`, `commentText`, `contentText`, `photoView` and `likeText`. The menu click uses `ClickListenerAdapter(adapter, 22, holder)`, matching the follow button in the circle-friends row, which passes 23. I could route field access through a helper or flatten the include into the outer layout. That would change the layout contract, though, and the sibling rows keep the direct-field style, so I stay with it.

Behaviour has to stay exactly as it is. With no user, the avatar gets null and nickname and city show "--". The tag view is always set to visibility 8, which is GONE. A null reply count shows "--", and so does a null title. The like label is selected from `isLike()`. It shows "点赞" only when the count is exactly 0, and otherwise shows `String.valueOf` of the count, so a null count gives "null". I am not touching that here. The photo grid is still configured once per holder with `PhotoEditMode.View` and `PhotoImageType.ALL`, and bind only sets the path list. The like listener is still a `ClickListener` built from adapter, holder, view and 8.

I leave the null-check label strings passed to `b4.d_2.q` ("iv", "tvTag", "rvItemPhoto", "tvZan", "ivMenu") as they are. They only label failure messages and don't affect rendering. The sibling rows keep their old labels in the same way, so this stays consistent.

Other classes reference these bindings and helpers as well. Circle friends, the legacy item and the work-info updater are moving too. Any remaining user of `ActivityLauncher`, or of the old `content` or `ivMenu` fields on this binding, still needs a look before the old names disappear. The `MyQuanZiViewHolder` and `ItemMyQuanZiBinder.INSTANCE` construction stays unchanged. The binder probably has to produce an `ItemMyQuanZiBinding` whose `menuBarLayout` really is the `QuanziItemBinding`, and I'll confirm that against the layout.

A test should bind a post with no user and check that nickname and city read "--" and the tag view is GONE. It should bind a like count of 0 and see "点赞", then a count of 3 and see "3", with selection following `isLike()`. It should check that a null reply count and a null title both show "--". It should also create a holder and check that the menu image and the like label each have a click listener before any bind happens, and that the photo view is configured at creation.